The active tests tab breaks in several ways. Scrolling to the bottom often requests the wrong page or the same page several times. A second page wipes out the entry-test and live tests from the first page. A last page of live tests stops paging for the other tests. Loading dialogs stay on screen when a request fails. When the server refuses saved answers, the list never loads. Responses that arrive after the user leaves the tab can act on a list that no longer exists. Paging should load each following page once and append it, and the list should always load.

Today each of the three bottom listeners (on adapter, adapterNewMethod and adapterLiveMethod) works out the next page as getData(position / 10). That position belongs to whichever adapter reached its bottom, and the fragment shows several lists through a ConcatAdapter. So the result has little to do with the page that was last requested. Near the top it can even be zero or repeat the current page. The guard is only hasMorePages, and nothing clears it while a request is in flight, so every further bottom-reached event sends another request for the same page. I want the fragment to remember the page it last asked for and always request the one after it. Clearing hasMorePages before the request goes out means one page is fetched per scroll to the bottom.

getData sends two requests, and both currently write hasMorePages, so whichever response is handled last wins. If the live tests end on this page but the regular ones continue, paging stops. The regular request should set the flag, and the live request should only be able to turn it on. The two lists are also rebuilt on every non-empty response: exercisesNewMethod and exercisesLiveMethod get a fresh ArrayList each time, so page two throws away page one. Only page 1 should start them over, and later pages should add to them. This makes their behaviour match exercises, which already accumulates until onViewCreated or setUserVisibleHint clears it.

Several lifecycle problems show up along the way. setUserVisibleHint clears exercises and then starts a fetch without telling the adapter. The RecyclerView can then bind against a list that has shrunk under it, so it needs a notifyDataSetChanged right after the clear. Responses can arrive after the user has left the tab. At that point there is no view to fill, so both success callbacks in getData should return early when view is null. The progress dialogs are dismissed only on success. The three onFaliure callbacks that currently just print need to dismiss their dialog too, or the screen stays blocked.

Saving is another gap. SavingResults posts stored answers, and only a confirmed save goes on to load the list. A refused save or a network error leaves the tab empty. The answers should stay stored, but the list should be fetched anyway. The response and error listeners live in separate classes, and they need to call the fragment's getData(1), so getData can no longer be private. The SavingResults doc comment should say that a refused save keeps the answers and loads the list at once. The Java Exercises activity has the same gap in its own SavingResults, so it gets the same fix. UpComingTestFragment and PassedTestFragment have the same clear-without-notify and late-response problems, so they get the same guards. PassedTestFragment also needs the dialog dismissed in its failure path.

I am keeping the fixes inside the existing structure. I am not merging the two requests or rewriting the adapters, because that would be a much larger change and the split by attempt_type depends on the current shape. One thing to keep in mind: currentPage is set when the request starts, not when it succeeds. A later getData(1) from a refused save resets it to 1, which is what I want, since the list starts over there.

A test should check the following. Repeated bottom-reached events on any of the three adapters produce a single request for currentPage + 1. A second page appends to the entry-test and live lists instead of replacing them. A live response with has_more_pages false does not turn off paging that the regular response allowed. A refused or failed save still loads page 1. A failed request leaves no dialog showing. A response that arrives after the view is gone changes nothing.